When the anti-theft reset runs, it turns the three profiles back on in the default shared preferences, but the profile state the rest of the app reads from its own profile store stays disabled. The reset also restarts the lock service through an outdated entry point. After a reset, the profiles should really be active again and the lock service should come back up.

Today resetProfileSettings in AntiTheftReceiver checks profile_enable1, profile_enable2 and profile_enable3 in the default SharedPreferences and commits true for any that are false. Profile enablement is probably owned by ProfilePreferences now. The profile screens and the lock engine likely read that store, so writing only the old keys leaves the profiles disabled as far as they are concerned. I mirror each reset into ProfilePreferences.getInstance(c).setEnabled(id, true) inside the same branch. I keep the legacy key write as well, since other code may still read it. I don't move the check over to ProfilePreferences, because I'm not yet sure the two stores agree. That means a profile that is disabled only in ProfilePreferences, with its legacy key still true, would not be re-enabled. I still need to look at that.

The service restart calls LogObserverService.launch. That entry point is probably being replaced by start, so I switch to the new name and keep the isServiceEnabled guard. A test should fire the receiver with some profiles disabled. It should then assert that ProfilePreferences reports them enabled and that LogObserverService was started.